The number-picker dialogs (saying, riddle, brain-twister, find-fault) get their results through a callback that hands back a plain Object. Each caller has to cast it to an Integer or a List before using it, so a wrong type only fails at runtime. Naming is also inconsistent: the fixed page size is named like a member field, and local lists carry the member "m" prefix. The callbacks should deliver correctly typed values, and the naming should follow the usual Java conventions across these dialogs. Paging, progress text and selection must behave exactly as they do now.

In the saying select dialog, initView reads the saved page and asks the saying DB helper for the count under currentKey. The lambda receives an untyped `o`, casts it with `(int) o`, and fills mIndexList with 1 to that count. It then sets the "currentPos/size" text and builds the pager. initViewPager divides the list size by the page size, rounds up, inflates one GridView per page with a SelectableNumberAdapter, and hands the grids to a ViewPagerAdapter. The cast is there only because the callback interface carries no type. It compiles against anything and fails only when the dialog runs.

I want to make IRetCallback generic so getCount can declare that it delivers an Integer. The lambda then takes `count` directly and the loop compares against it without a cast. The same change lets BrainTwisterSelectDialog implement `IRetCallback<Integer>`, and lets FindFaultDialog receive a `List<IdiomErr>` from RxUtil.get without an unchecked cast. The interface, the getCount signatures on the saying, riddle and twister helpers, and RxUtil.get all need updating together. Any other callers of IRetCallback probably need a look too, since they will either gain a type argument or stay raw. I considered keeping the raw interface and only tidying the casts, but that leaves the type hole in place in every caller.

The naming fixes go alongside. `mPageSize` is `private static final`, so it becomes PAGE_SIZE, and both the page calculation and the adapter constructor use the new name. The local `mPagerList` becomes `pagerList`, matching the RiddleSelectDialog and the `grids` locals in the other two dialogs. In FindFaultDialog, `twisterErr` holds an IdiomErr, so I'll rename it `idiomErr`. None of this changes behaviour. The page size stays 35, and the loop bounds stay `i <= count`.

Edge cases are unchanged. A count of 0 still leaves the list empty, gives zero pages and builds no dots, and 36 items still give 2 pages. Unboxing a null Integer throws just as the old `(int)` cast did, so that path behaves the same. A test should pin down the paging: 0, 35 and 36 items giving 0, 1 and 2 pages, the progress text reading currentPos over the list size, and 1-based numbering. A compile-level check should confirm that no caller still casts the callback result.